The My Collections screen has fallen behind the shared code it depends on. The course-reload event key, the helpers that save a course step and fill playback parameters from a collected section, and the tree adapter's item-click callback have all been renamed project-wide, so this activity no longer builds. It needs to use the current names while behaving exactly as before. Opening a collected section, confirming removal of a collected item, and telling other screens to reload course data on exit must all keep working. Other screens are already being moved onto the same shared APIs.

Today the activity subscribes to `AppConstant.eventRefreshMyCourseAlt` in its setup and posts the same key in `onDestroy` before calling `super.onDestroy()`. That post is how listening screens learn that course data needs reloading. When a section is chosen, it calls `DataTreatingUtil.handleCourseSection` with a long argument list. The type is 5 when the section is a politics question class and 2 otherwise, followed by 0, the node id and the order index. When a collected node is opened, it builds its parameters with `DataTreatingUtil.getParamsInfoBean`. It also overrides `onItemCollectClick` from the tree listener. That handler drops double clicks and null nodes, then either asks the user to confirm removal or opens the item for playback, depending on the `collect` flag.

The cause is not a logic fault in this file. The shared pieces were renamed, and this caller still uses the old names. The other screens being updated show the same kind of migration, such as `DensityUtil` moving to `DisplayUtil`, `eventBus.post` moving to `rxManager.postEvent`, and generated property access giving way to explicit getters. With the old names, the helper calls no longer resolve, and the override probably fails with "overrides nothing" because the listener interface method is now `onItemClick`.

I will point the calls at the current names (`eventReloadMyCourse`, `saveCourseStep`, `fillFromCollectSection`, `onItemClick`) and keep every argument, branch and early return as it is. Another option would be to add deprecated aliases under the old names in `DataTreatingUtil` and `AppConstant`. That would keep two names for the same behaviour and work against the cleanup happening around it, so I prefer updating the callers directly. Wrapping the old override in a new one would hit the same problem: the interface decides the name, and this class just has to match it.

The event key needs the most care. This activity subscribes to the key and posts it on destroy, so both places have to change together. If only one changed, the screen would stop reacting to reloads or stop announcing them. Other subscribers of the old key elsewhere in the project probably need the same rename, and I still need to check that none were left on `eventRefreshMyCourseAlt`. A missed subscriber would compile quietly if the old constant still exists, and it would simply stop receiving events.

For `saveCourseStep`, I need to confirm that its parameter order matches the old helper exactly. Both call sites pass positional arguments: the chapter, section, uuid, name, the false flag, `paramsInfoBean`, the 5-or-2 type, 0, the node id string, the order index string, the politics flag and a final false. If the order had shifted, the code could still compile and pass wrong values, because several parameters share the types String and Boolean. Similarly, `fillFromCollectSection` must still accept the cast `CollectBean.ChaptersBean.SectionsBean.CourseSectionsBean` and return the params bean that gets reassigned. The double-click guard and the null check on `currentCourseSection` in the else branch stay in place.

A test should pin down several things. Destroying the activity posts the reload event under the new key, and a subscriber on that key receives it. Selecting a course section passes type 5 for politics classes and 2 otherwise. Clicking an item with `collect` true leads to the removal confirmation, and with `collect` false it leads to playback. A rapid second click does nothing. A build check that the override resolves against the listener interface catches the rename mismatch directly.